The contact details base presenter still depends on the app's own event bus wrapper, using AppEventBus and the EventHandler annotation. Many other presenters and services are moving to greenrobot EventBus. This one has to follow, so that location events keep reaching it through the bus the rest of the app now injects.

Today ContactDetailsBasePresenter takes an AppEventBus in its constructor, hands it out through getEventBusInstance(), and marks onLocationReceived(EmptyEvent) with @EventHandler. That handler finds the matching AddressViewModel and updates it. Elsewhere, ContactDetailsScreenPresenter and LocationsServiceImpl now take greenrobot's EventBus, and the presenters now register and unregister through the real register and unregister methods. ContactDetailsScreenPresenter probably passes its bus up to this base class, so the base class's type has to match. There is also the subscription: greenrobot only delivers to methods marked with its own @Subscribe. If the old annotation stays, the location event is silently dropped.

I am changing the imports, the constructor type, the getter's return type, and the annotation on onLocationReceived. I am not adding an adapter layer, because every other class is changing directly. Any subclass or caller that uses getEventBusInstance() still needs checking to be sure it registers through the new API. A test should post an EmptyEvent on a registered presenter and assert that the matching address model is updated.